When a group admin deletes a topic from the topics list (long-press, Delete, then confirm), the delete should always finish on the server and the topic should drop out of the group's topic list, even if the screen changes or goes away while the request is still running. Today the work is tied to the screen, so it can probably be cut short. There is also no test covering an admin deleting a topic.

Right now the topics route passes `onDeleteTopic` a lambda that starts `deleteTopicAndDeselect(chatViewModel, chatId, topicId)` in `scope`, the screen's composition-bound coroutine scope. The confirm dialog closes and the screen may recompose or be left. If that scope is cancelled before the call returns, the delete can probably be dropped part-way, leaving the topic on the server and still selected. `onSelectTopic` is also an inline lambda that writes `_selectedTopicId` directly and then calls `markTopicRead`.

I want the delete to belong to the view model. I am adding `deleteTopicById(chatId, topicId)` to `ChatViewModel`, which starts `deleteTopicAndDeselect` in `viewModelScope`. That keeps the existing deselect behaviour and lets the work outlive the composable. I am not keeping `scope.launch` with a longer-lived scope passed in, because the view model already owns the topic state. The route now passes `ChatCallback(chatViewModel, chatId, 2)` as the delete handler and calls `ChatCallback(chatViewModel, chatId, 1)` with the topic id for selection. The meaning of the integer mode is unclear from the name, so I need to check that mode 1 still sets the selected topic and marks it read, and that mode 2 reaches `deleteTopicById`. The import of `deleteTopicAndDeselect` is no longer needed here. The test should run as an admin of Hikers: create a "Routes" topic, long-press it, choose Delete, confirm at "Delete this topic", and then wait until the group's topics are empty.